The class that tracks the app's live pages by id is named ProviderRegistry. The name says nothing about what it does, and readers assume it deals with dependency providers. Renaming it to reflect that it is a page registry should make the controller and feature wiring easier to follow.

Today ControllerContext keeps a ProviderRegistry field, takes one in both constructors, and returns it from getRegistry. The class itself is documented as the live pages of the app by id, and it holds a SparseArray of pages plus a nextId counter. FeatureModule shares a single static instance so any screen can find its page by id. Nothing about "provider" describes that role. The confusion is worse because the codebase also has DialogProvider and a ProviderBinding class, so the old name reads like part of that family.

I'll rename the class and leave its behaviour untouched. That means every reference changes with it: this file's field, its two constructors and its getter, plus SteppedPresenter.getRegistry, the static field and getter in FeatureModule, ProviderBinding's field and constructor, and the LocationCheckTest setup. ProviderBinding's field is still called provider, which I'll leave alone for now. Any other use of the old type name still needs a search. No new test is needed; the existing tests compiling and passing against the new name is the check.